On the package details screen (J17), the status button can be tapped before the package's details have finished loading. The user can also leave the screen while that load is still running. Neither case is handled well today. The status button should wait for the details, or do nothing harmful, rather than act on data that has not arrived. Closing the screen mid-load must not crash, and it must not leave a stray status change in the sync queue. Otherwise a half-loaded screen can send a change to the hub that the user never confirmed.

The details fragment loads the package in a background read. The status button and the screen's lifecycle probably assume that read has already finished. If the user taps the button first, the handler probably works from empty or default fields and may queue a status update. If the user leaves first, the read's completion probably touches a fragment that is already gone. I still need to check in PackageDetailsFragment exactly which fields the button uses and what the completion callback writes. The fix belongs there: the button should do nothing until the read has ended, and a read that finishes after the screen is destroyed should be dropped.

The harder part is a test that reaches this window reliably. Pausing every AsyncTask would also stall the list screen and the details activity's other reads, so nothing would display. I will replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Work submitted from anywhere inside PackageDetailsFragment is found by scanning the current stack trace and set aside in a list. All other work runs on AsyncTask.SERIAL_EXECUTOR, and a counter tracks how much of it is still running. This keeps the production code free of test hooks, though it relies on the fragment submitting its read from its own code.

I build the details activity with Robolectric.buildActivity(...).setup() instead of the usual start helper. That helper probably idles until the screen is ready, which would never happen here. Holding an ActivityController also lets me pause, stop and destroy the activity myself. Tapping the status button may or may not open a choice dialog, depending on how the fix gates it. So the test compares the latest dialog before and after the tap, and picks the first item only if a new one appeared. That way the test tolerates both a button that stays silent and one that opens a dialog.

Then I wait until the other reads have drained, idle the main looper, and destroy the activity. Only after that do I release the held reads, so they finish against a screen that no longer exists. At the end, sync_queue must contain no row with operation 3, which is probably the status-change operation. I should confirm that code in the sync layer before relying on it in the assertion.

The test pins two things: an early tap on the status button queues nothing, and a read that outlives its screen completes without an exception and without writing a change. It does not check that the button works once the data has arrived. The existing details test and the status tests cover that path, so I leave them unchanged.